The navigation controller calls shared collection and object helpers that have single-letter names, such as `CollectionUtils.h`, `CollectionUtils.g` and `ObjectUtils.a`. Nobody can tell from these calls what happens to the routes or locations. The same problem shows up in the HERE route code. These helpers sit on sensitive paths: traffic reroutes, retries after route errors, off-route recalculation and route refresh. A reader has to open each helper to understand the logic. I want every such call to read as what it does, with behaviour unchanged. I also want the remaining-route request to build its waypoint list without forcing every stop into the narrower normalized type.

Today the controller leans on several helpers whose names say nothing. In `determineSuitableTrafficInducedReroute`, `CollectionUtils.h` trims `potentiallyBetterRoutes` down to the routes that pass `suitableForTrafficReroute`. The sorted copy is made from that collection afterwards. In the error-retry path and in both branches of the traffic refresh, `ObjectUtils.a` picks the last known location from `mLocationService` and falls back to a captured location when the service has none. After a new-route request and after an off-route request, `CollectionUtils.g` pulls the one `Route` out of `routeOptions`. In the HERE route class, `IterableUtils.d` asks whether any element matches a predicate, and `ListUtils.c` wraps the routing lat/lngs copy.

The problem is readability, not behaviour. For `h`, the sort only works if the filtering changes the collection it is given. Nothing at the call site says so. For `a`, the retry comment stresses that every retry needs a start location. Whether that holds depends on a helper whose name gives no hint of "default if null". I want the call sites themselves to carry that meaning.

I'll point each call at a descriptively named helper with the same contract:
- `h` becomes `CollectionUtils.filter`, which filters in place.
- `a` becomes `ObjectUtils.defaultIfNull`.
- `g` becomes `CollectionUtils.extractSingleton`.
- `d` becomes `IterableUtils.matchesAny`.
- `c` becomes `ListUtils.unmodifiableList`.

The code also suggests another option: inline the logic with a ternary, a `removeIf` or a `get(0)`. I'm not doing that. It would copy the same small logic across many call sites, and a hand-written `get(0)` would quietly drop whatever check the singleton extraction does on size. Renaming keeps one implementation and changes nothing at runtime. The HERE route class uses similar single-letter helpers, so it moves with this file.

Separately, `getRouteRequestInfoForRemainingRoute` declares its list as `List<RoutePoints.NormalizedWaypoint>`. It copies `remainingStopsInNavigation()` into that list and puts a `NormalizedWaypoint` built from the last known location at index 0. Declaring it as `List<RoutePoints.Waypoint>` lets the remaining stops stay at the general type. The normalized start point can still go in front, presumably because `NormalizedWaypoint` is a kind of `Waypoint`. I still need to confirm that whatever builds the `RouteRequestInfo` from this list accepts general waypoints.

Edge cases come down to keeping semantics exact:
- `defaultIfNull` must return the first argument when it is non-null, else the second, and null when both are null. The refresh path passes `finalCurrentLocation` as the fallback, which could itself be missing.
- `extractSingleton` should fail on empty or multi-element input the same way `g` does, since a fallback would hide a bad response.
- `filter` mutates its input, so `potentiallyBetterRoutes` has to remain a mutable collection coming from the caller.
- `matchesAny` must return false for an empty iterable. Otherwise the HERE route constructor would reject valid input, and `containsSectionNotice` would misreport sections that have no notices.

Tests should pin the helper contracts directly: in-place filtering, null fallback including both-null, singleton extraction on one, zero and several elements, and matches-any on empty and non-empty input. At controller level, a test should show that unsuitable routes never reach the sorted traffic-reroute list. Another should show that a retry after a route error still gets the location captured at the error when the location service returns null. The HERE route constructor should still refuse routing lat/lngs that contain a null. Its stored list should still be unmodifiable.